The todo change log's status line no longer builds. The status names it matches on and the type of change-log line it refers to are out of step with the rest of the todo code. Status changes should again read as plan, progress, done or hold.

ViewStatusTextFunction2 parses item.detailStatus with TodoStatus2.valueOf and matches on TODO, IN_PROGRESS, DONE and HOLDING. ItemMapper now uses TodoStatus2 with PLAN, PROGRESS, DONE and HOLD, the same names as TodoStatus, so the old branches cannot resolve. I rename the branches and keep the same string resources (plan, progress, done, hold). The function also uses ChangeLogViewType.STATUS for the line label. That enum now lives in com.peltavex.teamup.ui.todo.data, so I import it there, as TodoChangelogAdapter does. Its STATUS entry supplies resId for the label. I am not adding a local mapping, because the adapter keys its text views by that enum.

One risk is that valueOf throws on any string that is not a constant name. The stored detailStatus strings therefore need to match PLAN, PROGRESS, DONE and HOLD, which is probably the case since TodoStatus uses them, but the data source still needs a look. A null detailStatus still fails on the !!. A test should check that each of the four status strings produces its matching string and that the label comes from the STATUS resource.